The purchase confirmation screen's price and quantity fields build their keyboard options with a type that the rest of the code base no longer uses. The quick-sale quantity field now builds the same options with `k33`. This screen should do the same, so it keeps compiling and every numeric field is configured the same way.

In the purchase confirmation composable, the price field and the quantity field each create a `KeyboardConfig(9, 0, 123)` and hand it to their text field. Elsewhere, the quick-sale quantity input already builds its keyboard options as `k33(3, 0, 123)`. Related files are also moving to other types, for example `ComposeState` for composition locals and `CollectionUtils.concat`. That suggests `KeyboardConfig` is being retired in favour of `k33`. If so, this file has to follow or it will probably stop building. The name `k33` is unclear, but it takes the same three arguments, so I can swap the type and keep the values 9, 0, 123 as they are. I would rather not wrap or alias the old type, because that would leave two parallel keyboard-config types in use.

Nothing else in the file has to change. The `amountCents <= 0` and `price <= 0.0` error flags stay the same, and so do the corner shapes and the remembered callbacks. I still need to check that every parameter that receives these options expects `k33`. A test should pin down that both fields still get the keyboard they had before, with values 9, 0, 123, and still raise the error flag for non-positive amounts.